Several Android screens wrap findViewById results in a TextView, Button, ImageView or RatingBar cast just to call setVisibility, setEnabled or setBackgroundResource. Those methods exist on every View, so the casts are noise and draw lint warnings. The codebase should drop them.

In PprActivity the txt_analytics_discr view is cast to TextView for a visibility call in three places: when the current analytic is reset, and in both branches of the work-type click handler, where it is shown if the chosen type has a non-empty description and hidden otherwise. All three calls only change visibility, which is a View method. The cast adds nothing and only repeats itself. I will remove the cast on just those visibility calls. The setText call next to them still needs TextView, and the "Выберите работу" label on btn_analytics keeps its cast too.

Behaviour stays the same. If the id were attached to a non-TextView, the cast would throw where the plain call would not, but that is unlikely. The same cleanup goes into the other screens and adapters wherever a cast serves only a View-level method. No new test is needed beyond checking that the description still appears and hides correctly.